In ErrorCheck, hasErrors declares a local boolean named error, sets it to true, and returns it on every conflict. The flag never changes, so a reader has to trace it to see that it means "conflict found." The method should plainly return true for a conflict, with no change to which cells count as errors.

Right now hasErrors sets error to true at the top and never assigns it again. It returns that value from three places: a column scan over k from 0 to 8, a row scan over the same range, and a scan of the 3×3 box starting at (i/3)*3 and (j/3)*3. Each check skips empty cells, where the value is 0, and skips the cell itself. The flag is really a constant that is dressed up like a variable. That invites someone to reassign it or to guess it could be false at one of those returns. Writing the literal true at each early return says exactly what happens.

The loops, the comparisons and the exclusions all stay as they are. Only the value that gets returned becomes explicit, so behavior does not change. The end of the method, which returns when no conflict is found, still needs a look to confirm it returns false and does not depend on the removed local. A test should pin down that a duplicate in a row, in a column, or in a box is reported, and that zeros and the cell compared with itself are not.